The analytics initializer logs through an unclearly named logging facade, `af.b_2` created via `af.c_2.c`, unlike a standard API. The initializers and helpers should share one readable, standard logging API, so the code is easier to follow and maintain, with logging behaviour unchanged.

Today `AnalyticsInitializer` builds its static `LOG` by calling `c_2.c(...)`, which returns a `b_2`. Both names are unclear and hide which logging API sits underneath. The other initializers, `AppUtils`, `MyService` and `VersionedDatabaseHelper` are all being moved to SLF4J's `Logger` and `LoggerFactory.getLogger`. So this class should do the same rather than keep the only remaining tie to the `af` types. I am not adding a wrapper of my own, because that would just be one more unclear layer.

I swap the two `af` imports for `org.slf4j.Logger` and `LoggerFactory` and retype the field. The class argument stays `VersionedDatabaseHelper.class`, so the log category does not change. That category looks odd for this initializer and probably deserves a separate look. The existing `LOG` calls need checking against SLF4J's `Logger` method signatures. A test should confirm that the class compiles without the `af` imports and that `LOG` is an SLF4J `Logger`.